In the mother PNC list, a row with no checkup count sometimes shows another mother's date. When Android recycles a row view, the old date stays on screen. Rows with no checkups should show an empty date field so health workers do not misread visit status.

The adapter fills date_reg from the checkup data. When a row has a checkup count, date_reg gets a date or the lb_lc_nvy string. When there is no count, the else branch only sets tvSlno to "0" and leaves date_reg as it is. In bindView the view comes from the recycler, so date_reg still holds whatever the previous row wrote. The existing comment in the other path says this outright. For a freshly inflated view this is harmless, but bindView is also handed reused views.

The smallest fix is to clear date_reg with an empty string in bindView's else branch, beside the tvSlno reset. I could restructure both paths to always reset fields up front, but a targeted reset keeps the change local. The comment in the other path also needs updating so it no longer says the stale date persists. A test should bind a dated row and then a no-count row to the same view, and check that date_reg comes out empty.